The item view registers and unregisters its light's BLE address and name with the device filter through an accessor and method names that the device filter class no longer offers. As a result, this view is out of step with that class and may not compile. It should use the filter's current interface, keeping the same behaviour of adding and removing the device's SKU, address and name.

In LightBaseItemView, addDeviceFilter and removeDeviceFilter read the BLE address and name from this.model. They then call DeviceFilter.instance.addDevice or removeDevice with getSku(), the address and the name. The device filter has probably been reworked elsewhere: its singleton is now reached through `shared`, and the operations are called addFilter and removeFilter. This caller has to follow that rename. Keeping a deprecated `instance` alias inside DeviceFilter would hide the mismatch, but it would leave two names for the same thing, so I am updating the call sites directly. The early-return guard before each call stays as it is, and so does the argument order of SKU, address, name.

Other callers of the old names probably exist, and a project-wide search should find them. A test should check that attaching and then detaching a view adds and then removes exactly that SKU/address/name entry in the shared filter.